The switching provider that builds several dependencies by id no longer fits the components that use it. The components pass in `jq.a_2` providers, but the class still expects a different provider type. Several callers use factory names it does not have (`createDefault`, `create`, `createAlternate`), and one imports it from the wrong package. Some of the casts inside `get()` name types that the wired providers do not supply. Id 1 builds the wrong object.

The wanted outcome:
- The class accepts the providers the components actually hand it.
- Each id casts to the types its callers really supply.
- Id 1 yields a `UserStateTransformer`.
- Every component builds it through `forActionProcessor` or `forWaypointDataUpdater`.

Until then the graph cannot be built, and any mismatch that slips through only fails at runtime.

Today `SwitchingProvider` stores four providers typed as `inject.Provider` and keeps a fifth, untyped, in `fifthDependency`. Every public constructor and both static factories take `inject.Provider` as well. `get()` switches on `id`, reads the providers by position, casts each result and constructs one of a dozen objects. For ids 0 to 11 the fifth slot is cast to a provider. In the default branch it is cast to the `NotificationsModule` that the id-12 constructor stores directly. Because everything is cast by position, a wrong type or wrong order only surfaces as a `ClassCastException` when `get()` runs.

The components around this class have moved on, and I see three separate problems.

- **Provider type.** They produce `jq.a_2` providers, for example via `ProviderSwitch`, `DependencyProvider` or `lp.a_2.a`. So the field and parameter type has to become `jq.a_2` everywhere, including the local copies in `get()` and every cast of `fifthDependency`.
- **Stale casts.** Several cases name types that no longer match what the components supply:
  - Id 1 still builds an `app.waypoints.update.WaypointDataUpdater` from waypoint API, cache and mapper types. Id 5 also builds a `WaypointDataUpdater`, with entirely different arguments. Id 1 should instead build a `user.UserStateTransformer` from a `UserProfileFeature`, an `AuthPrompt`, a `pp.p`, an `ErrorMapper` and the scheduler provider.
  - Id 3 needs `chat3.ChatDataRepository`.
  - Id 7 needs `crash.CrashlyticsHandle`.
  - Id 10 needs `repository.WaypointRepository`.
  - Id 11 needs `auth.flow.Router`, `auth.flow.AuthPromptSource` and the rxlcemodel `ServiceSet`.
  - The default branch's first provider is a `state.ReadyState`, not a `network.ConnectionChecker`.

  I'll reference `ReadyState` fully qualified there. I'll swap its import for `DeepLinkParser`, which case 0 probably needs for its parser cast; that still needs a look.
- **Caller names.** Callers use `createDefault`, `create` and `createAlternate`, which this class does not define, and one imports it from `action` rather than `app.action`.

I could add those three names as aliases, but that leaves two names for one id and hides which object a caller gets. I prefer pointing every caller at the descriptive factories.
- `forActionProcessor` covers id 0. That means AppComponent, DialogComponent, ActivityComponent (two places), AccountStatementsComponent, SessionComponent, DocumentComponent, DrataTorComponent and the first call in FlightInfoComponent3.
- `forWaypointDataUpdater` covers id 1. The second FlightInfoComponent3 call, which later feeds a `ServiceProviderFactory`, uses it.

I'll keep the `forWaypointDataUpdater` name because FlightInfoComponent3 calls it. I'll correct its doc comment to say it builds a `UserStateTransformer`; the name itself is worth revisiting separately. Wrapping `jq.a_2` in adapters to keep `inject.Provider` would add a layer for no gain.

The argument order at each call site matters more than the types, since the compiler cannot check it. For FlightInfoComponent3's id-1 call, I need to confirm that `fragmentSession`, `permissionHolder`, `reservationProvider`, `create3` and `dataProvider` really yield a `UserProfileFeature`, an `AuthPrompt`, a `pp.p`, an `ErrorMapper` and a scheduler provider, in that order. The same check applies to each id-0 caller against case 0's five casts.

For edge cases, the general constructor with an id outside 0 to 11 still lands in the default branch. Whatever it stored in `fifthDependency` is then cast to `NotificationsModule`. That behaviour is unchanged; only the provider types of both constructors change.

A test should do the following:
- Build each id with fakes returning the expected types, and assert that `get()` returns the right class. In particular, id 1 must return a `UserStateTransformer` rather than a `WaypointDataUpdater`.
- Check the id-12 constructor, which stores the module directly, to confirm it reaches the default branch.
- Show that a provider supplying the wrong type at one position produces a `ClassCastException` from `get()`.

Together these pin down both the types and the positional contract.